Opening the PPT for one class can show slides that belong to another. The disk cache keeps a single entry for every path_name, so the first thing users see may be stale and wrong. Each path_name should get its own cached PPT data.

At the moment getopenclassPPt in ExpertDetiaclPresenter concatenates rxCreateDiskObservable("PPTDetial") with a network call, and that network call writes its result back through rxCacheListHelper("PPTDetial"). Because of concat, onNext runs for the disk copy first and then for the network result. The key is fixed, so whatever PPT was fetched last is the one that gets emitted first, even if it belongs to a different path_name. I could drop the disk read altogether, but then users would lose instant display. The better fix is to make the key depend on path_name, "PPTDetial/" + path_name, and to use that same string in both the read and the write so they stay in step.

The other presenters (OpenClassDetial, UserinfoDetial, BackPlay, BackContentDetial and the other PPT callers) have the same flaw and should be changed the same way. The comment that says one key is shared by every path_name needs updating too. I should check how the cache layer handles a "/" inside a key, since it might map keys to file paths. A test should confirm that two different path_names never get each other's cached data, and that the same path_name still gets its cached copy before the network one.